The story audio player layout no longer compiles against the current player library and app-context package. AppContext has moved to a new package, and several player calls have changed names. This layout needs to be brought back in line so the build succeeds and audio playback behaves as before.

StoryAudioPlayerLayout still imports AppContext from `app.AppContext`. It also calls `player.isPaused()`, `stopPlayback()`, `startPlayerByType(...)` and `updateNetSpeed(...)`. The player's methods and the AppContext location have been renamed under it, so these references no longer resolve. The sibling playlist and antique-story layouts are being moved to the same names. They now import `appcontext.AppContext` and use `startPlayer`, `setNetSpeed`, `stopPlayer` and `resetSplayId`. This file should match them rather than keep local shims.

The fix is a rename only. Arguments and guards stay exactly as they are. `isPlayerReady(player)` still gates `isPaused`, and the null check still guards `stopPlayer`. `startPlayer` keeps type 2 with the same argument order. `setNetSpeed` still returns early when the player isn't ready. One difference: the paused state appears to be a field `isPaused` on the player, not a method, so I read it directly. I should confirm that field stays current. Any other caller of the old names probably needs the same treatment. A test should check that `isPaused` and `stopPlayer` behave as before, including with a null or not-ready player.